The screen configuration handler has several rough edges. It throws a NullPointerException when a screen has no tab list, or when a section in a sub-tab defines no fields. It also builds address strings with a leading comma when the first address field is empty, and writes the literal text "null" into an address when a field has no value. Screens with sparse configuration or partial address data should work without crashing and should produce clean, comma-separated addresses.

The tab lookup sets listTabs to null when screens is null or has no tabs, and then iterates over it directly, so a missing configuration turns into an NPE. When there is nothing to search, the lookup should return null, matching what it returns when no tab matches. In the sub-tab walk, section.getFields() is iterated without a check. A section with no fields should simply be skipped, so I continue past it rather than stop the whole loop. I still need to check whether getSubtabs() and getSections() can also be null there, because I am only guarding the field list now.

The first address builder skips empty values but decides on a separator with fieldsIterator > 0. If field 0 is empty and field 1 has a value, the result starts with ",". Checking whether addressInfo already has content fixes that and keeps skipping empty values. The second builder is different: it always emits a separator by position, which may be deliberate, so I leave that rule alone. The only fix there is that a null from getFieldValue must append an empty string instead of "null". Tests should cover a null tab list, a section with null fields, an empty first address field, and a null value in the positional builder.